The collection manager marks activity and page start/end events with bare numbers: 1 for an activity coming to the foreground or a page starting, and 2 for an activity leaving the foreground or a page ending. Readers must rely on nearby comments to know what these numbers mean, and nothing ties them to the values used elsewhere. The start/end markers should be expressed by name and stay consistent. The recorded data must not change.

Right now the foreground hook builds its record with `JSONUtils.createActivityInfo(..., 1)`. The background hook builds one with `..., 2`, but only when the context's class name equals `mForegroundActivity`, and then it clears that field. `onPageStart` and `onPageEnd` pass the same 1 and 2 to `JSONUtils.createPageInfo`. The meaning lives only in the comments "1: activity in foreground", "2: page end" and so on. If anyone ever changes the encoding, four call sites have to be found and edited by hand, with no link to whatever reads the data back.

I'll use the existing named start and end constants, `START_FLAG` and `END_FLAG`, at all four call sites. I still need to check where they are declared and that they hold exactly 1 and 2. Otherwise the saved JSON changes silently and breaks any existing consumer of the data file. I considered an enum, but that would change the `JSONUtils` method signatures and touch other files. It would also raise the question of how it serializes, which is more than this cleanup needs. The comments can stay as documentation of the wire values. The control flow stays the same, including the guard on `mForegroundActivity`.

A test should check the records end to end. Start and end of both an activity and a page should still produce a flag of 1 and 2 respectively. Calling the background hook for an activity that isn't the tracked foreground one should still write nothing.